The walk guidance dashboard drawer still configures its heights through the old anchor-height API, which the drawer components are moving away from in favour of snap points keyed by drawer state. It needs to keep its hidden state at zero height and its collapsed state matching the measured dashboard height, using the current drawer API, so it stays consistent with the other drawers.

Right now the drawer overrides onSizeChanged and, after calling super, calls setAnchorHeights twice. It sets AnchorHeight.HIDDEN to DrawerHeight.of(0.0F), and it sets AnchorHeight.COLLAPSED to a height that CardDrawer.heightFromPixels derives from the measured height of the walkGuidanceDashboard view. The drawer components now work with DrawerState and HereDrawerSnapPoint. So I replace these calls with setSnapPoint. HIDDEN becomes a relative snap point of 0.0F. COLLAPSED comes from CardDrawer.createCollapsedSnapPoint, given the context and the same measured dashboard height. The base class now probably declares onSizeChanged as public, so my override has to widen from protected to public to compile.

The recompute on every size change stays. Otherwise a dashboard that gets re-laid out would leave a stale collapsed position. A test should check that after layout, the hidden state sits at zero and the collapsed state follows the dashboard's measured height, including after a resize. Other drawers and callers that still use AnchorHeight or DrawerHeight need a look too.